Several league-screen composables pick their colors through short, unclear accessors on `MaterialTheme.colors`, such as `j()`, `f()`, `e()` and `a()`. The same screens use these for the card background, the main and secondary caption text, the title and the thin divider. Nobody reading the code can tell which theme color each one means. The same letter is not even tied to the same role in every screen. I want these screens to use the theme's named color roles, so the intent is obvious, the code matches other screens, and theme changes apply in a predictable way.

Right now the league activity colors its UI through opaque calls on `MaterialTheme.colors`. The clickable card `Box` gets its background from `j()`. The caption text under items uses `f()` for the main line and `e()` for the secondary line. The 14 sp title text also uses `f()`. The 1 dp divider row gets its background from `a()`. The names say nothing about intent. The registration screen uses `c()` where this screen uses `f()` for what reads as the same primary-text role, so the letters can't be trusted to mean one thing across the app. That is the real problem: a reader or a designer can't tie these calls to theme slots.

I'll replace each call with the Material `Colors` property that matches its role. The card background becomes `primary`. Main caption and title text become `onSurface`. Secondary caption text becomes `secondary`. The divider becomes `background`. I prefer the built-in properties over renaming the letter helpers into a parallel set of custom names. The theme already defines these slots, so the screen follows whatever palette the app installs. It also keeps one vocabulary instead of two.

The main risk is a visible color shift. If a letter helper returned something other than the slot I map it to, the screen changes appearance. So before switching I need to check the theme setup and confirm that `primary`, `onSurface`, `secondary` and `background` hold the colors these helpers gave, in both light and dark palettes if both exist. The divider is the one I'm least sure of. It uses `background` while sitting on whatever surface its parent draws, so it may blend in. That deserves a visual check.

The registration activity gets the same treatment: its header texts move to `onSurface` and its hint/error text moves to `secondary`. Other screens probably still call these helpers too, so I'll search for remaining uses. Once none are left, the helpers can probably go, but that still needs a look. For verification, a screenshot or Compose UI test of the card, its two captions, the title and the divider should confirm the colors match the theme slots and haven't shifted.